DeferredAction6 and many sibling lambda classes type their state fields against a local MutableState2 wrapper rather than Compose's real MutableState. That blocks passing them genuine Compose state objects, so the code should speak Compose's own state type directly.

Right now DeferredAction6 keeps its target as a MutableState2. The second constructor takes a MutableState2 plus a loIIlooOOOO animatable. Inside invoke, both branches cast target back to MutableState2 before calling setValue. Case 0 sets it to a CommentMode when that mode is non-null. Case 1 clears it to null and then calls IOoOOOOOOOO(0.0f) on the animatable. Only getValue and setValue are used, so androidx.compose.runtime.MutableState covers everything here. Switching the import, the constructor parameter and the two casts keeps the behaviour exactly as it is.

A type alias or adapter would keep two parallel types alive, so I'd rather change the type at every use. That has to be done project-wide: ValueSetter2, ValueResetLambda, MaxLengthSetter, SetValueAction3, StateSetter5, BitmapDrawAction and PointerInputHandler, plus ReadableValue, which should extend MutableState and CoroutineScope. Whatever constructs DeferredAction6 probably also needs a look, to confirm it passes real MutableState instances. A test should check that case 0 sets the mode and ignores null, and that case 1 nulls the state and resets the animatable to 0.